The WeChat login callback screen makes its own network calls through a private OkHttp client. Every other request in the app probably goes through a shared helper. This one path therefore behaves differently and is harder to maintain. The WeChat auth requests should use the app's common HTTP helper, with the same results for callers.

Today WXEntryActivity keeps its own OkHttpClient field. Its private get(url) builds a Request, runs it synchronously, reads the body as a string and parses that into a JSONObject. Together with that field, this is the only place the activity touches OkHttp directly. The project already has HttpUtils in the update package, and it probably exposes a get(url) that returns the response body as a String. I'll point get at HttpUtils.get and keep the JSONObject wrapping. Then the OkHttpClient field and the okhttp3 imports can go. The method signature still throws Exception, so callers don't change.

I should check that HttpUtils.get is a blocking call that returns the raw body. If it ran asynchronously, or returned null on failure, new JSONObject would throw, and that needs to stay inside whatever error handling wraps get today. The current code would also fail on a null body, so the failure modes stay roughly the same. A test should stub the token and userinfo endpoints and assert that the parsed JSON fields reach the binding check unchanged. It should also cover the case where the request fails.